In the login screen, the field that holds the fetched user profile is named `Userinfo`. The capital first letter reads like a type name and breaks the lowerCamelCase used by the other fields. Rename it so the code is consistent and easier to read. Behaviour must not change.

The login activity keeps the result of `NewWorks.ConnectNetWorksUserInfo(soap)` in a private field called `Userinfo`. A background thread fills it, then the handler's case 1 uses it. It passes the value to `NewAccountManagerUtils.getInstance().setUser` and logs it before calling `memberLogin()`. The name starts with a capital, so at a glance it looks like the `UserInfo` class itself. The neighbouring fields `accountView`, `passwordView`, `loginBtn` and `bo` are all lowerCamelCase. I am renaming it to `userInfo` to match, the same kind of cleanup I am doing for `VcodeBo` and `nickName` in the registration screens.

This is a pure rename. It covers the declaration, the assignment in the request thread, and the two reads in the handler. Any reference I miss will fail to compile, so the compiler catches it. The field is private, so nothing outside the class should depend on the name, though I should still search the class for leftover uses. No test needs to pin new behaviour. A compile plus one login run should show the same user being stored and logged as before.